The program fasting summary dialog always behaves as if it is editing an existing fast, even when it is opened with no history id. It shows "update fast" and requests a summary for a nonexistent entry. When summary totals are missing, the dialog shows the literal text "null" instead of leaving the fields empty. Both should behave sensibly.

In onViewCreated the check is whether `arguments?.getInt(ARG_FASTING_HISTORY_ID)` is non-null. When the arguments bundle exists, getInt returns a primitive, 0 if the key is absent, so the condition is true whenever any arguments are passed. The else branch for a new fast is probably reachable only when arguments is null. Checking `arguments?.containsKey(ARG_FASTING_HISTORY_ID) == true` reflects what is meant: an id was actually supplied. I prefer this to treating 0 as "missing", because 0 could in principle be a real id. The `== true` also handles a null bundle. The getSummary call still passes the nullable getInt result, which I leave as it is.

In the observer, `totalFastedHours?.toInt().toString()` calls Kotlin's nullable toString, which returns the string "null" when any link in the chain is null. That is what ends up in tvTotalHour and tvTotalCompletedFasting. Adding `?.` before toString makes the whole expression null, and setting a null text leaves the TextView empty. Tests should cover opening the dialog with and without the id and check the button label and whether getSummary runs. They should also check that a missing stoppedFasting gives empty fields, not "null".